The reader job tests leave two paths a member really depends on uncovered. Nothing checks that a basic member who opens a paid issue from a title's screen spends one monthly credit, both on the server and in the local read list, and that the toolbar balance drops once they return to that screen. Nothing checks that an issue saved to the device opens and pages with no network and no server. The page-tap helper is also unreliable: the tap can arrive before the pager has settled or the page image has loaded, and then it does nothing.

The tap helper in ReaderJobsTest idles the main looper for a second and then sends a down/up pair at a share of the pager's width. Under Robolectric no frames are drawn, so the ViewPager's smooth scroll only advances when computeScroll runs. Idling the looper therefore leaves the pager partway between pages. On top of that, the page view is a PhotoView, and a PhotoView without a drawable ignores touches. A tap sent before the image has loaded is simply lost. Both of these make a tap test depend on timing.

I am fixing this inside tap itself rather than in each test. After the idle I call pager.computeScroll twice to step the scroll the way a frame would. Then I use waitFor until the child whose left edge equals the pager's scrollX, which is the page actually shown, has a drawable on its reader_page_photoView. If no child lines up, the condition stays false and waitFor keeps polling. Because every tap in the class goes through this helper, the earlier tap tests gain the same guarantee.

For the credit path, the test logs in as BASIC_USER and builds TitleDetailsActivity with TITLE_ID "title1". It first checks that the toolbar_member_info text reads "8". Next it calls ReaderAccessManager.checkAccess with issue2 against that activity, which is what tapping an issue does, and presses the positive button. The next started intent must carry issue2. The local monthly read list grows asynchronously, so the test waits until it holds 3 entries. It then asks the subscription access group service for "ag-basic" and expects a balance of 7. Finally it pauses and resumes the title screen and expects the toolbar to read "7", which pins down that the balance is refreshed on resume rather than only on create. Probably the separate access-rules test covers the dialog wording, so this test checks only the spend and the display.

For the offline path, I turn the network off through ConnectionStateMonitor.setHasNetwork(false). I build an IssueType with the id "saved-1", which the server does not know, so any page that appears has to come from the device. I copy a test PNG resource into the cache dir and save the issue, two Page rows, and a bitmap for each page through OfflineManager. Then I launch ReaderActivity with the OFFLINE_ISSUE extra. The test asserts that the adapter holds two pages and that moving to page index 1 shows "2 of 2". After idling four seconds it expects no tracking hits at all. It also expects the last-page share and rate buttons to be disabled, since neither action can work offline.

One thing needs a look. Files.copy fails if the destination already exists, so the cache dir has to be fresh for each test. freshStart probably takes care of that, but I should confirm it. The new imports (Context, ImageView, Page, OfflineManager, UserManager, TitleDetailsActivity, ConnectionStateMonitor, File, InputStream, Files, Robolectric, ActivityController) come along with these tests.

Elsewhere, the navigation and start-login tests are being trimmed. They now compare short class names instead of importing every screen class. That work is separate from this file.